The JSON element serializer picks a serializer by checking the element against types with meaningless short names (nl, uuj, obtv) in the kotlinx.serialization.json package. That makes the dispatch hard to read and hard to verify. It should check against the real element types by their proper names instead.

Right now JsonElementSerializer validates the encoder with JsonCodecs.checkEncoder. It then runs three instanceof checks. The first sends the element to JsonValueSerializer.INSTANCE, the second to JsonMapSerializer.INSTANCE and the third to JsonListSerializer.INSTANCE. The comment says any other subtype ends in Assertions.unreachable. The types in those checks have short names whose meaning is unclear, so a reader can't confirm the mapping. Judging by the target serializers, they are probably JsonPrimitive, JsonObject and JsonArray, and I'll reference those names directly. I'll keep the order, the early returns and the fallthrough exactly as they are. Only the type names change.

The same short name nl shows up elsewhere as the declared type of values returned by JsonValues.ofInt and ofString in LayoutHelpers. Those should become JsonPrimitive too, so the naming stays consistent and everything compiles against one type. Other usages probably need a look. A test should pin that a primitive, an object and an array each reach the matching serializer.